In group chat settings, after I change my nickname in the group and go back into the nickname editor, it still shows the old nickname, not the one I just saved. The editor should open with the most recently saved nickname so edits build on the current value.

This settings screen starts the nickname editor, GroupNickActivity, with request code 102 and probably passes it the `nickInGroup` field as the starting text. Nothing writes a newly saved name back into `nickInGroup`, so the field keeps the value it had when the screen was built. The next time the editor opens, it gets that stale name. The fix is to catch the editor's result and store its "content" extra in `nickInGroup`. Request 102 goes through the older startActivityForResult path, not an ActivityResult launcher like the one behind `invitePicked`, so the result handling belongs in `onActivityResult`.

I only take the value when `resultCode` is RESULT_OK and `data` is not null. A cancelled edit then leaves the old name in place, and a missing Intent cannot cause a crash. I still need to check that the editor really sets "content" on success. I should also check whether the visible nickname label is refreshed somewhere else. A test should save a nickname, reopen the editor and find the saved value. It should also cancel once and find the previous value still there.